The genres page can crash when it is destroyed while work is still pending. This happens when a posted page-fill or a progress update reaches views that have already been unbound. Late callbacks should be ignored quietly, so that leaving or recreating the page never takes the app down.

In GenresPageFragment, onDestroy calls ButterKnife.unbind, which nulls the bound view fields. The existing comment says detectListIsEmpty and stopRefreshing already check headerForRefreshContent for this reason. Two paths are still unguarded. First, a pageSelected fill is posted through handler with runnable, and it can run after unbind. Second, the progress update goes through activity.runOnUiThread, and its Runnable touches downloadProgressText and the bar with no check. Either path then dereferences a null view.

I cancel the posted runnable in onDestroy with handler.removeCallbacks before unbinding, because that is where the view becomes invalid. A plain null check would also cover the fill, but cancelling avoids the wasted work. A runOnUiThread Runnable cannot be cancelled, so inside it I return early when headerForRefreshContent is null. That matches the existing guard convention. The other page fragments need the same treatment. A test should destroy the fragment with a fill pending and then report progress afterwards, and expect no crash.